The recursive helpers that gather every declared field and method of a class, walking up through its superclasses, make a needless copy of the superclass result at each level before merging it. The work is wasted, and it adds allocation cost on deep hierarchies. The result should stay exactly the same.

Right now `allDeclaredFields` and `allDeclaredMethods` return an empty list for classes whose names start with "java." or "javax.". For any other class they take the class's own declared members, convert them to a list, and combine them with the superclass's result using `plusAll`. The superclass result comes from these same properties, which are already typed `List<Field>` and `List<Method>`. Calling `?.toList()` on that list only copies it, and since this happens at every level of the hierarchy, the number of copies grows with depth.

I am dropping the extra `toList()` and passing `superclass?.allDeclaredFields` (and the method version) straight into `plusAll`. The null case stays as it is: when there is no superclass, null still reaches `plusAll`, which probably treats it as nothing to add, since it already got null here through the safe call. I should still check that `plusAll` takes a nullable list and does not change its argument, because it will now get the superclass's returned list directly. A test should confirm that the fields and methods returned for a subclass, including inherited ones, match what came back before.